In the refine action sheet, tapping a refined suggestion or its details affordance currently does nothing. Tapping the suggestion text should put it into the input, replacing only the selected range when the user had selected part of the text, and then close the sheet. The details affordance should open the refine action menu for that item. The reference list screen also needs a way to observe the one-off title message so it can show it as a snackbar.

The action handler in ParameterViewModel already routes SecondOption, FirstOption/Close and FeedbackAction to their use cases. ItemTextClicked and ItemDetailsClicked have no branch, so taps on a refined item are never handled. For a text tap I read the current text from internalStateFlow. If action.textSelection is a TextSelection.Range, I replace that range with action.currentItem via replaceRange. Any other selection replaces the whole text. I write the result through updateInputValue for action.input and then emit ActionSheet.Close on sideEffectFlow. For details I emit ActionSheet.ShowActionMenu with the items from refineMenuItemsUseCase.buildRefineMenuItems() and action.id. I keep this in the view model, next to the other branches, instead of adding another use case. The logic is small and depends on internal state the use cases don't hold.

Edge case: a Range whose bounds fall outside the current text would make replaceRange throw, so I should check how the selection is captured. For the screen, titleEvent is private, so I expose it read-only as titleLiveData. Tests should cover the Range and non-range replacement results, the order of input update before Close, and the menu emission carrying the right id.